Two problems show up in the album grid. Every grid adapter starts its own network request queue, so each new album view adds background threads. In edit mode, a cell that gets recycled for another item keeps the previous item's thumbnail, video flag and length, because only its selection overlay is refreshed. A video length reply that arrives late can also write onto a cell that now shows another video. Cells should always show their own item, and adapters should not each start their own threads.

The adapter's constructor calls Volley.newRequestQueue(context), so each instance starts its own queue and its threads, which are probably never stopped. AlbumManager already holds a requestQueue. I'll give it a getter and have the grid take the queue from there, and do the same in the pager adapter. I'm not creating a fresh queue per adapter and stopping it when the adapter is done, because adapters have no clear teardown point and the manager lives long enough to own a single queue.

In getView the full bind runs only when !isEditMode(). That skip is fine for a cell that still shows the same item, since only the selection changed. A convertView that is recycled for a different position, though, keeps stale content. I'll store the bound item on the ViewHolder and compare it with identity. The full bind then runs when not in edit mode or when holder.item != info. This relies on getItem returning stable object instances, which I should check in AlbumManager. A new holder starts with a null item, so its first bind is always a full one.

For videos whose length is still unknown, I'll clear videoLengthText before sending the request. That way a recycled cell never shows another video's duration while it waits. GridVideoLengthListener must still cache the length on its item, but it should set the text only when holder.item is still that item. Tests should scroll the grid in edit mode and check that the thumbnails and video flags match their items. They should also delay a length reply until its cell is reused and check that the text is not overwritten.